The dimming preset buttons on the main screen (job 9) have no test coverage. On a wallpad with a KCC dimming controller, tapping a preset should set the dimming level, switch the lights on and show the selected icon. Tapping the preset that is already active should switch the lights off. This behaviour should be pinned down so regressions get caught.

The light and event job tests cover the neighbouring behaviours, such as the living-light level buttons and the job 10 collective light popup. The job 9 dimming presets have no test yet. I start the host with model 31110, a light device configured through WallpadDeviceSet.SetDeviceInfo, and the KCC dimming controller marked as set. Then I locate the preset view by its id, 111217. The first tap should emit LedDimmingKCC_API.SetDimmingLevel(0, 70) and MultiSwitchAPI.SetLightOnOff(0, -1, true), and the button drawable should become main_btn_preset02_dim_study_selected. I check the drawable through the shadow's created resource id, the same way the existing tests do.

The toggle-off case is the edge that matters. A second tap on the active preset must send SetLightOnOff(0, -1, false). I idle the host for 500 ms before the second tap, because the handler probably debounces rapid touches, and without the wait the second tap might be ignored. This is test-only work, so no production code needs to change.